The crop screen hides two failures. When decoding a "dataurl" image runs out of memory, the error is only logged and the user is left on an empty screen with no result returned. When saving the cropped bitmap fails, the caller still receives success with an empty result. Both cases should end the screen and report a failure, so callers can react instead of waiting or trusting a missing file.

In the "dataurl" branch, the OutOfMemoryError catch only calls LogUtil.logError and then returns, so the activity stays open with nothing drawn and the caller gets no result. I'll call finishWithError with the error message there, which matches how the screen probably ends on other failures. The case where decoding returns null without throwing still leaves an empty screen. I'm not changing that here, but the comment above the branch has to be reworded so it describes both outcomes correctly. For the save path, FileTools.saveBitmap can return null. The code then builds a result that never contains "data" and reports success. I'll check for null right after the save, call setFailResult(buildFailJson(-1, "")), finish, and return.

The later `file != null` guard becomes redundant. It does no harm, so I can leave it, but the comment saying success is still reported has to go. I should check that buildFailJson and setFailResult are the helpers other error exits in this class already use. A test should pin down two things: a failed save gives a fail result with code -1 instead of success, and an OutOfMemoryError during decoding ends the activity with the error.